The layout repository no longer lines up with the cached store base it extends, so its read and write transform overrides fail to compile against the base class. It needs to build again and still parse layouts on read and convert them on write exactly as before, since screens such as the department lookup depend on it.

Today LayoutRepository extends CachedStore parameterised with RecordLayout and TicketData, and its transformRead and transformWrite take a RecordLayout directly and pass it to parseLayout and convertRecordSync. The base class now apparently declares these hooks with an untyped data parameter but still a TicketData ticket. I need to confirm this in CachedStore's declaration. Either way, the typed signatures no longer override anything. I will extend CachedStore without type arguments, take Object as the data parameter, and cast to RecordLayout before delegating. transformRead can keep returning RecordLayout because a narrower return type is still a valid override.

I won't restore the generics on the base class, because other stores probably rely on its current shape. The cost is that a wrong data type is no longer caught at compile time. A non-RecordLayout value now fails with a ClassCastException at runtime, and a null value passes the cast unchanged. Tests should check two things: both transforms still give the same results as parseLayout and convertRecordSync for a RecordLayout, and a value of the wrong type fails loudly.